On the search screen, if loading the next page of results fails, the user sees the error toast but the load-more footer keeps spinning. The list acts as if a refresh had failed instead. Separately, when rows are scrolled and reused, a result with no time can still show a date left over from an earlier result. A failed page load should end the footer's loading state, and a result without a time should show no date.

Right now `onLoadMore` calls `searchNews` with request mark 0, the same mark a fresh search uses. `onRequestFailure` branches on the mark: 0 calls `lvSearch.stopRefresh()`, and any other value takes the else branch, which probably stops the footer. Since every request carries 0, a failed load-more only stops the refresh indicator and the footer stays stuck. I'll send load-more with mark 1 so the existing else branch handles it. This is simpler than keeping a separate "loading more" flag, because the callback already receives the mark. I'll update the comments that claim every request uses mark 0. The success path probably also looks at the mark to decide between replacing and appending results. I still need to check that it treats 1 correctly, so a successful load-more doesn't wipe the list or fail to stop the footer.

In the adapter's `getView`, `tvDate` is set visible only when the item has a time, and nothing hides it otherwise. A recycled `convertView` therefore keeps the visibility and text from its last use. Adding an else branch that sets it to `GONE` fixes that. A test should cover two cases: a failed page load with mark 1 must stop the footer and not call `stopRefresh`, and an item with an empty time shown in a recycled row must have its date view hidden.